The hand-written Thrift processors and clients (ServiceFilterProcessor, DiscoveryProcessor, ServiceProcessor, DiscoveryServiceClient) use bare numbers for protocol values. Message types appear as (byte) 2 and (byte) 3, the skipped argument type as (byte) 12, and application exception codes as 1 and 7. A reader has to remember the Thrift wire values to know that these mean a reply, an exception, a struct, an unknown method and a protocol error. Comments carry that knowledge today, and comments drift. These files should read in Thrift's own terms, and the wire behaviour must stay exactly the same.

In ServiceFilterProcessor the refresh branch writes its reply with a TMessage of type (byte) 2. For an unknown method name it skips the argument struct by passing (byte) 12 to TProtocolUtil.skip, builds a TApplicationException with code 1, and writes it under type (byte) 3. On a decoding error it sends an exception with code 7, also under type 3. The other processors and the client do the same with 1, 2 and 3 for call, reply and exception. ServiceProcessor even needs a comment to explain that type 2 is a Thrift REPLY.

Thrift already names every one of these values. TMessageType has CALL, REPLY and EXCEPTION. TType has STRUCT. TApplicationException has UNKNOWN_METHOD and PROTOCOL_ERROR. I'll swap each literal for its library constant and add the TMessageType and TType imports. I won't define local constants in each class: that would just be a second copy of the wire table to keep in sync, and the library's names are what anyone who knows Thrift expects.

I won't touch anything else. That includes setting isSet[0] on the refresh result, skipping the struct and reading the message end before replying, and sending an exception reply even on decode errors. Because each constant holds the same value as the literal it replaces, the bytes on the wire shouldn't change. I'll do the pass across all four files so no stray literals remain. The comments that spell out numeric types, such as "Message type 2" and "byte 1", still need a look to see whether they now repeat what the names already say. A test should capture the serialized output for a refresh reply, for an unknown method name, and for a malformed argument struct. It should check the message type, the sequence id and the exception code, so the replies match what these paths send today.